When a bite lands on a dish that cannot be eaten, the code refills the bitten pixels from the stored background behind the dish. If the food on the dish is narrower than the dish itself, a bite near the dish's clear edges, such as its top right corner, can reach past that stored background and crash. A bite there should leave the dish looking as it did before, with no crash. The eat brush resource stream also stays open after it is decoded.

In the touch handling of ViewForFoodHandler, when a bitten pixel falls inside the dish rectangle on a transparent pixel of dishBitmap, the code copies back_storeBitmap.getPixel(tempXX - dishLeft, tempYY - dishTop) into newb. The guard checks the coordinates against dishBitmap's size and checks that back_storeBitmap is not null. It does not check them against back_storeBitmap's own width and height. Probably back_storeBitmap is sized from the food rather than the dish, so for a wide dish holding a narrow ice cream, the offset can run past it and getPixel throws. The same condition appears in both bite loops, so both need the fix.

I could clamp the offset or widen back_storeBitmap when it is built. Adding the two missing bounds checks to the existing condition is the smallest change, though. It also matches the guards already used against dishBitmap and newb. EatFridgeView has the identical condition and gets the same check. Pixels that fail the new check simply are not rewritten, so the dish keeps its look. While I am here, I close the InputStream used to decode the eat bitmap and log any IOException. A test should place an inedible wall4 dish with a narrower icecream0 on it, tap near the dish's clear top right corner, and assert that the pixel there matches the store bitmap after the tap.